The app configuration types (AppConfigurationManager, AlgoliaConfiguration, IndexInfo) now live in their own package, com.ixlenor.apiConfiguration. Callers such as AlgoliaManager still import them from com.ixlenor.components.managers.configuration, so the build breaks. Callers should reference the new package so the build succeeds again.

AlgoliaManager imports AppConfigurationManager, AlgoliaConfiguration and IndexInfo from com.ixlenor.components.managers.configuration and its configuration.algolia subpackage. Those classes have moved under com.ixlenor.apiConfiguration, keeping the same subpackage layout, so the old imports no longer resolve. I only need to point the three imports at the new package. The class body, the lateinit appConfigurationManager field and the LeanplumManager import keep working unchanged. I could leave typealiases in the old package to keep callers compiling. That would create a second name for the same types, so I'd rather update every caller directly.

The same edit is needed across many Kotlin and Java files, including the Dagger factory classes that import AppConfigurationManager. Not everything moves, though. The legal page still imports getLegalAdviceUrl from the old package, so I change only the class imports and leave extension-function imports alone. A clean build is the real test. Any stale reference, in generated DI code or elsewhere, would show up as an unresolved import.